The chat list crashes when it renders an image message that has no URL and whose send time is not a valid number, for example an empty or malformed value. Such a message should not bring down the whole chat screen. The list should keep scrolling, and that image should fall through to whatever the adapter already does when no URL is available.

In ChatAdapter there are two image-rendering branches. When the message URL is empty, each builds a fallback URL from a fixed image base path, the send month formatted as "yyyyMM" from Long.valueOf(msg.getSendTime()), and msg.getFileId(). Long.valueOf throws NumberFormatException if the send time is empty or not numeric. Nothing catches it, so getView fails and the app dies. I'll wrap each fallback construction in a try/catch for NumberFormatException and log the stack trace. If parsing fails, url keeps its empty value. The first branch already checks !StringUtils.isEmpty(url) afterward, so it just skips loading. The second branch should then go on to its existing default-image handling, though I still need to confirm what it does with an empty URL.

I'm not validating getSendTime up front or falling back to the current month. A guessed month would point at the wrong folder, and leaving the URL empty reuses paths the adapter already has. Catching only NumberFormatException keeps other failures visible. A test should give a message with an empty URL and a non-numeric send time, for both branches, and check that rendering finishes without an exception and no remote load is attempted.